The store details screen's view contract still uses photo-screen names. showCredit opens directions, showCaption dials a phone number, and showPhoto fills in store details. Readers of the presenter can't tell what a tap does. The contract and its callers should be named for what they actually do.

Today StoreDetailsPresenter, on an address tap, takes the store's formatted address. If it isn't empty, it calls getView().showCredit(address). On a phone tap it calls getView().showCaption(store.getPhoneNumber()). In StoreDetailsFragment, those methods start the directions intent and the dial intent. showPhoto binds the merchant, venue and location. The behaviour is right, but the PhotoView names describe a credit/caption photo screen, which hides intent at every call site. So I'm renaming to openDirections, dialPhoneNumber and showStore rather than adding new methods beside the old ones. That avoids two names for one action, and it keeps the null checks and analytics in the presenter untouched.

The interface, the fragment overrides, StoreDetailsObserver's call and the presenter must all change together, or the build breaks. Any other PhotoView implementers or test fakes probably need a look too. Tests should pin down that an address tap with a non-empty address calls openDirections and a phone tap calls dialPhoneNumber. Both should still track analytics only when the merchant is known.